Two test bases, FriendsTestBase and ChatTestBase, each carry their own copy of the steps that log a registered user in through the login screen. The two copies differ only in the password. Login through the UI should be one shared helper that both bases and future tests reuse, so the steps cannot drift apart.

Both loginAs methods launch LoginActivity, clear the next started activities, type the phone and password into R.id.account and R.id.pwd, click R.id.login, wait until the login activity is finishing, and then pass the next AlreadyMainActivity to loggedIn. AppTestBase already holds the shared flow helpers and a helper that registers and then calls loggedIn, so the login-only flow belongs next to it. I want it to take the phone and the password as parameters, because the friends tests use "secret" and the chat tests use PWD. Each loginAs keeps its own logout step, Tools.btnExitApp in one and logout() in the other, so the new helper only logs in. Once that is in place, the LoginActivity imports in both bases are no longer used.

ChatTestBase.signUp also waits for PersonDBManager.findPerson() after registerAndLogin. The comment on loggedIn says it waits until the main screen has its user's profile, so that extra wait is probably redundant and can go. Its import goes with it, but I should check that loggedIn really covers the same wait. The existing friends and chat tests that switch accounts should still pass unchanged, and that is what shows the shared helper behaves exactly like the two copies.